Each test class signs a user in its own way: it opens a platform session and then hand-builds the stored user JSON. The copies have drifted. Some take the token that login returns and others read it from the user, and only some store the username. Signing in should behave the same in every test class, including the money tests.

In the money tests, signIn(user) calls PlatformServer.get().state.login(user) and keeps the token it returns. It builds an RUserInfoBean with Gson from a JSON string that holds only user_id and oauth_token, puts it in SharedInfo, and returns the user. The other test classes do the same job slightly differently. Some read user.oauth_token after login, two build a JsonObject, one serializes the whole user, and several also set username. The money copy stores no username, so a screen that reads it probably sees something different here than in the other tests.

I'll have the local signIn delegate to a shared Platform.signIn(user), which returns the user. I keep the wrapper so its callers don't change. The helper has to accept any user and not only the seed user, because these tests sign in freshly made users without a deposit account. It should use the token that login returns and store user_id, oauth_token and username. Once that is done, the Gson, RUserInfoBean and SharedInfo imports become unused here and can go. The existing money tests should still pass, with the stored bean carrying the new session's token and the user's id and name.